Every Robolectric test that runs inside the app process repeats the same setup. Each one lists the same four AppStartTest shadows in its @Config and has its own @BeforeClass that keeps connections on this machine. Adding a new screen test means copying that boilerplate, and it is easy to forget a shadow or the offline step. The app-process tests should get this setup from one shared place, so new tests are short and consistent.

Today SnsFeedScreensTest carries the full @Config with instrumentedPackages set to AppStartTest.APP_PROCESS. It also lists ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask, and has a static offline() method that calls AppStartTest.keepConnectionsOnThisMachine(). RecordActivityTest, MomentsScreenTest, JsBridgeDispatcherTest, SharePanelTest, JsonPageTest and SceneRoundTripTest repeat the same block. SceneRoundTripTest names its hook keepConnectionsOnThisMachine instead of offline. I'll move the shadows and the class-level offline hook into a base class, InTheApp, in the activities package, and have each test extend it. Robolectric merges @Config from superclasses, so the shadows can live there. JUnit runs a superclass's @BeforeClass before the subclass's, so the offline step still happens first.

I'm keeping instrumentedPackages on each subclass for now rather than relying on inheritance for that too. It costs one line and keeps the test annotation readable. I still need to check how Robolectric merges instrumentedPackages before dropping it. The base class must not declare a method that clashes with subclass static methods, and SceneRoundTripTest's own hook goes away. Its @Before and @After stay. No new test is needed. What matters is that these suites still run offline with the same shadows, which the existing tests cover when they pass unchanged.